The Graph view's divider-gap setting is misspelled "devide" in both its field and its public setter, setDevideSize. That makes it awkward to find and use from callers. Rename it to the correct spelling, setDividerSize, and keep the drawing behavior exactly the same.

Graph stores a float, devideSize, that is set through setDevideSize, which also calls invalidate. In onDraw, each ChartEntry's sweep is its value scaled between minValue and maxValue onto 360 degrees. The arc is drawn with the sweep minus devideSize, so a small gap is left between segments. The start angle still advances by the full sweep. The only problem is the spelling, and since the setter is public, the misspelling leaks to callers. The same cleanup is probably happening in MainActivity, where unclear names are being replaced with descriptive ones.

I'll rename the field and the setter, and change the single use in onDraw, so the arithmetic stays identical. I'm not keeping a deprecated alias, because a plain rename is simpler. Every caller of setDevideSize, in Java code or layout-driven setup, still needs a search and an update, or the build breaks. A test should check that setting a divider size still shortens each drawn arc by that amount while start angles keep advancing by the full sweep.